The Logcat handler relies on helpers with unclear short names: z2.a and z2.b for the tag map, ri0.c0 to shorten a logger name, and ri0.S to find the next newline. It also uses bare numbers 5, 4 and 3 for log priorities. A reader cannot tell what the handler does without chasing each helper, and the same unclear helpers show up across the plugin. I want the handler to read plainly, with readable names and standard library calls, and with the same behaviour: the same level mapping, tag choice, 23-character fallback, line splitting and chunking.

Right now publish reads a CopyOnWriteArraySet from z2.a into a local it never uses. It takes the tag from the z2.b map, falls back to ri0.c0(23, loggerName) when the map has none, maps levels above INFO to 5, exactly INFO to 4 and everything lower to 3, and finds line ends with ri0.S(message, '\n', start, 4). The header comment names some of these helpers but does not say what they do, and the names hide it. So the work is renaming and replacing helpers; the logic stays as it is.

For the tag map I move it into a small class named for its job, LoggerTags, with a public static tags map, and I drop the unused local and its import. For the fallback I use kotlin's StringsKt.take(loggerName, 23), which the rest of the plugin can share now that kotlin.text.StringsKt is used elsewhere. I pick it over a hand-written substring because it also handles names shorter than 23 characters. The priorities become Log.WARN, Log.INFO and Log.DEBUG, whose values are the 5, 4 and 3 used now. For line splitting I use message.indexOf('\n', start). It returns -1 when there is no further newline, which the loop already treats as the final line. I read the trailing 4 in the ri0.S call as probably a default-argument mask rather than a real argument, but I should confirm that before I rely on it.

Whatever code fills z2.b today now has to write to LoggerTags.tags instead, so every z2 reference needs a check. A test should pin down that a warning record logs at WARN, that a FINE record logs at DEBUG, that an unmapped long logger name becomes a 23-character tag, and that a multi-line message is still split at each newline.